The per-player bandwidth debug line divides the download and upload limits by a bare 1000 literal. The same conversion is repeated across the plugin and bridge code. I want the limit conversion named once and shared, and the readiness check tidied, without changing behaviour.

Inside the loop that reads "PORT:n" lines, the code stores `reader.ready()` in a local `ready` that is used only once, so I inline the call. The debug print builds its message from `download / 1000.0` and `upload / 1000.0` for the measured values, and `playerDownloadLimitInKbps / 1000` and `playerUploadLimitInKbps / 1000` for the limits. The limit divisor is a magic number that `bridgeserver` and the other `start` class also hardcode. Those places are moving to a shared `kilo` constant, next to `byteto8bit` for the bits-per-byte step, so this file should match.

I only replace the limit divisors and leave the `1000.0` on the measured values alone. I still need to check where `kilo` is declared and that it is visible here. I also need to confirm its type, so the limit division stays integer and prints the same truncated value as before. A test, or a manual look at the debug output, should show the same message text before and after for a given limit.